In the personal question bank, a paper I composed myself appears among my saved papers, but there is no way to get back into editing it. It should offer a "继续编辑" (continue editing) action that opens the composition centre on that paper, carrying the composition's id and the paper's id. Then the teacher can pick up the work where they left off.

Today the actions list for a paper in CalraRioHomeView comes straight from a `when` that branches on whether the entry is a folder. No branch leads back to the composition centre, even though ZuJuanCenterCallback already routes to "/main/ZuJuanCenterActivity" with SF_ID and PAPER_ID extras. A composed paper differs from a merely collected one because it carries an sfId. So I'll prepend a "继续编辑" entry whenever `paper.sfId` is non-empty, calling `viewModel.editPaper(sfId, id)`, and leave the `when` branches as they are. An empty sfId gets the `none` list, so ordinary collected papers lose nothing.

The callback's generic RetrofitBaseBean parameter is dropped and `onSuccess` takes `Any?`, since the response body is never read. A RouterHelper wrapper over ARouter probably serves callers elsewhere. The `editPaper` path in the view model still needs a look. In the test, a teacher has a paperCollects entry with sfId "sf-70001" and paperId "70001". I open bank tab 1 and tap "继续编辑". The test should then assert that ZuJuanCenterActivity starts with SF_ID "sf-70001" and a string PAPER_ID "70001".